When the profile changes, the root resets the live screen's search and region settings together with the content panel state. That reset is meant to reach the one application-wide settings holder, but the content panel's view model does not currently have that holder. Separately, the player never gets the stored audio and subtitle choices, so a track the user picks is not remembered. Both should be wired up so that settings resets and track choices work.

Today the provider for j14 builds a SettingsWatcher from the content state holder alone. The profile-change reset (ActionContinuation2 kind 26) calls that view model a ContentScreen and reads its settings to clear the cache under the holder's monitor. So the watcher needs a settings field, and it has to be the application-wide SETTINGS instance that the browse, content and guide view models already share. A per-instance SettingsHolder would give a reset that clears nothing the other screens see. I give SettingsWatcher an optional second constructor argument with a default, so other construction sites keep compiling, and the provider passes SETTINGS explicitly. I also update the SETTINGS doc comment to list the settings watcher among its users.

For the player, PlayerViewModel gains a lateinit selectionStore that its track-choice handling saves to. The provider has to set it, otherwise the first track pick throws. I build a SelectionStore over the app component's playbackOptionsStore, next to the existing setSettingsStore call. A test should check two things. First, the watcher the provider builds holds the same SETTINGS instance. Second, a PlayerViewModel from dj5Provider has selectionStore initialised, and saving a selection puts it in the app's PlaybackOptionsStore.